Several reactive handlers, including the rename handler in MultiTypeHolder, null-check their incoming value by casting it to the project's own o_2 unit type. They should treat that value as Kotlin's standard Unit instead, so these handlers use one consistent unit type.

In MultiTypeHolder's default branch, the handler receives an emission and casts it to o_2 before passing it to g_2.f("it", ...). It then reads the text field of the EditablePlaceRowView and decides whether to rename, reset or delete the favourite item. The value itself is only null-checked and otherwise ignored. The cast still matters, because a value of any other type fails there. Other handlers across the project make the same change, from Ne.o_2 to kotlin.Unit. So the upstream sources probably emit kotlin.Unit, and the old cast no longer matches.

The fix is to cast to kotlin.Unit and add the import. The existing o_2 import probably stays, since other code in the file may still use it. That needs a look. I am not changing the g_2.f call or the rename, reset and delete logic. A test should emit Unit into this handler and confirm that no ClassCastException occurs and that the favourite is renamed, reset or deleted as before.